In the image item used in the file screens, tapping the file-type or file-name control can fail when the bound element is not an ImageView. Both taps should work whatever kind of view the layout binds, so users can pick a file's type and its sub-type.

Today `onFileTypeBtClick` and `onFileNameBtClick` in `ItemImageCommonViewModel` are declared as `BindingCommand<ImageView>`. The binding layer hands the clicked view to the command, so if the layout binds either one to a text view or a container, the generic type no longer matches the real view. That probably causes a cast failure when the command runs. The bodies, from what I can see, only branch on `viewModel instanceof FileViewModel`, open the type list, or call `getInnerFileType`. I still need to check that nothing in them relies on ImageView-only methods.

The simplest fix is to widen both commands to `BindingCommand<View>` and import `android.view.View`. Forcing every layout back to an ImageView would also work, but it couples the view model to layout choices for no benefit. The ImageView import stays in case other code in the file still uses it.

I also need to check the layouts and any other callers that pass these commands typed values. A test should tap each control on a non-image view. It should confirm that the type list or the sub-type selection opens without a crash.